Network requests in the profile editing screen build their Volley requests through aliases and wrapper names (TextRequest, and TimeoutPolicy from an http package) instead of Volley's own StringRequest and retry policy. Other screens are moving to the standard Volley types, and this one should match them. That makes the code easier to read and keeps the timeout-and-retry behaviour consistent across the app. Each request should still use a 20-second timeout and no retries.

Today EditProfileNewActivity imports StringRequest under the alias TextRequest and uses TimeoutPolicy(20000, 0) from an http package for both the profile-save request and the username check. The username check sends a GET (method 0), passes its response to onUserNameChecked, and only logs errors. Other screens, like the login, home, gallery and news-detail ones, are switching from their odd request and policy names to com.android.volley.toolbox.StringRequest and DefaultRetryPolicy. This file should follow the same pattern. I will drop the alias, construct StringRequest directly, and set DefaultRetryPolicy(20000, 0, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT).

I am passing the default backoff multiplier on purpose. Volley's DefaultRetryPolicy takes three arguments, and with zero retries the multiplier never applies, so behaviour should match the old two-argument TimeoutPolicy. I still need to check that TimeoutPolicy really was a 20 s timeout with no retries and no backoff of its own. Once nothing uses it, the TimeoutPolicy import goes, and I need to check whether the class is still used elsewhere. The request tags and the error toasts stay as they are. A test should confirm that both requests carry a policy with a 20000 ms timeout and zero retries. It should also confirm that a username-check response still reaches onUserNameChecked.